The constructor of InitialConfigureLogicalUnitDialog names its parent-frame parameter `find`, while the trailing comment and the rest of the signature treat it as the parent. The mismatch makes the code confusing to read. The parameter name should clearly say it is the parent frame.

The constructor takes an IFrame as its first argument and passes it straight to the TaskDialog super constructor, along with the title, the modality from ISystemUtil.getInstance().isModal(), false, and the external selection. The parameter is called `find`, but the inline comment next to it says "parent". The other parameters are short names with clarifying comments (ttl, is, rlm). `find` is probably a slip and reads like a search action, not a window owner.

I'll rename it to `parent` and update its only use in the constructor, the super call. The comment can stay as it is. Java parameter names are not part of the signature, so callers need no change and behaviour is the same. I still need to check that no other use of `find` in the constructor body would break. A rename like this needs no new test. It only has to compile, and existing dialog construction should work as before.